The horoscope prediction fragment no longer compiles against its updated contracts. The analytics contract now treats auto-send analytics as a property, and the parent's scroll interface now asks "scroll to topics?" through a call. The fragment needs to match both, with no change in behaviour.

Right now `HoroscopePredictionFragment` overrides `isAutoSendAnalytics()` and `setAutoSendAnalytics(...)` as two separate functions, both backed by the `autoSendAnalytics` field. It reads `scrollableInterface?.isScrollToTopics` as a property. Both interfaces have probably been rewritten so that auto-send is a single `var isAutoSendAnalytics` and scroll-to-topics is a function. That makes the old overrides invalid and the property access unresolved. The fix is to turn the pair into one overriding `var` whose getter and setter still go through `autoSendAnalytics`, and to call `isScrollToTopics()` instead. I keep the existing backing field instead of giving the property its own field, so any other code in the fragment that reads `autoSendAnalytics` keeps working unchanged.

The scroll guard keeps its `== true` comparison. A null `scrollableInterface` still counts as false, and only the TODAY period scrolls. I still need to update other implementers and callers of these interfaces. On the related home side, `HomePresenter` becomes internal, and `topicsNumbers` now appears to need a mutable map. Tests should pin down two things. The property round-trips the flag. Scrolling happens only for TODAY, when the parent returns true, and only for a positive topic position.